The game ids for League of Legends (7) and Dota 2 (2) are typed as bare numbers across the home page, character rows, fight management, binding and gambling screens. That makes the branches hard to read and easy to get wrong. Each game should be referred to by a readable name, and behaviour should stay the same.

On the home page, the helper picks the layout by comparing the game id against literal 7 and 2. A 7 shows the lol statistics layout, loads the avatar by icon id and starts the rank load. A 2 shows the base layout with the normal avatar. Any other id hides both layouts. The same literals also appear in CharacterItemHelper, FightManageActivity, BindGameCharacterActivity and GambleFragment, where 7L is passed to the bet calls. CharacterItemHelper also uses 12 and 13. Nothing ties these numbers to a game except comments.

I'll use named ids on PlayerInfo (GAME_LOL, GAME_DOTA2, GAME_TANK, GAME_MSANGO) everywhere at once, instead of a local constant per class, so each game has one definition. Files that lack it need the PlayerInfo import. The named values must stay exactly 7, 2, 12 and 13, and must still fit where 7L was passed, so a test should pin those values down.

In this helper, the lol check reads playerInfo while the Dota 2 check reads info. I'm leaving that as it is here, but it still needs a look.